The ad callback methods that the ad-network listeners call have unreadable single-glyph names, so no one can tell from the call sites which event is being reported. The rewarded-interstitial listener for Max is one example. This makes the listeners hard to review and easy to wire wrongly. Every callback should have a descriptive name for its event: loaded, load failed, impression, paid event, clicked, show failed, closed and rewarded. Each listener should report exactly the same events, with the same arguments, as it does today.

The rewarded-interstitial listener forwards each MaxRewardedAdListener event to a callback, and every callback method has a name made of one unreadable glyph. The callback base class, udaa_2, has short comments that give the meaning of each one. From those comments, the listener does the following. onAdClicked goes to the click callback. onAdDisplayFailed passes the MaxError to show-failed. onAdDisplayed fires an impression and then a paid event with revenue times 1000000.0, "USD", precision 0, "InterRewarded" and "13.0.0". onAdHidden reports closed. onAdLoadFailed passes error.getCode(). onAdLoaded hands over adHolder.rewardedInterstitialAd rather than the MaxAd. onUserRewarded reports the reward. To read any call site, you have to cross-check it against those comments.

I want to rename the methods in the base class itself to onAdLoaded, onAdClosed, onAdImpression, onAdLoadFailed, onAdClicked, onAdShowFailed, onRewarded and onPaidEvent, and then update every caller. I could add descriptive wrappers that forward to the old names. That would leave two names for each event and keep the unreadable ones as the real extension points, so I'd rather do a clean rename. The signatures, argument values and call order stay the same. This listener, the plain Max interstitial listener, the TopOn interstitial listener and MaxAdManager all need the new names. Two comments in MaxAdManager mention the old names and should be updated too.

The risky part is subclasses of udaa_2. If any subclass still overrides an old name, that method quietly stops overriding anything, and the event is lost with no compile error unless @Override is present. I still need to search the project for every subclass and update them along with the callers. A test should use a recording subclass of the callback, drive each listener method, and assert that the matching named method runs with the same arguments: the micros revenue value, "USD", 0, "InterRewarded", "13.0.0", and the holder's ad object on load.